When loading the topic author list page by page, a failed or cancelled request still moves the page counter forward. Retrying then skips a page and its authors never appear. A retry should ask for the same page again.

Right now both requestNextPage and loadNextPage put pageContext++ into params. That means the counter moves forward as soon as the request goes out, before we know whether it succeeds. If the request fails or is cancelled, the next call asks for the following page, and the missed page is lost. The existing comment in requestNextPage already describes this. The fix is to send pageContext without changing it. I will move it forward only in the response handler, inside the branch where resultCode is 0 and the data is a TopicSubscrZZNextEntity. There I set it to response.getCurrentPageContext() + 1.

Deriving it from the server's current page, rather than just incrementing locally, keeps us in step with what was actually returned. It also protects against stray responses. The assumption that getCurrentPageContext reports the page that was served probably needs a check. A test should fail a request, retry, and assert the same pageContext value is sent. It should also assert that a successful response moves the next request to the following page.